The test for UsageStatsContinuation's blocking mode is written against unclear short type names like el, xk, pk, fl and z1, which are hard to read and maintain. The test should use the same descriptive coroutine type names the rest of the code now uses, without changing what it checks.

Right now the test that checks blocks run to their end on the event loop builds its scope from an el lambda returning a fresh xk. The suspending block digs the loop out with a chain of j() and p(z1.G), casts the continuation to pk and returns fl.COROUTINE_SUSPENDED. UsageStatsContinuation, HistoryModel and SuspendingDelegate are moving to CoroutineScope, EventLoop, Continuation and CoroutineSingletons, so this test is out of step. It probably also stops compiling once those short types are renamed elsewhere. The dispatcher lookup becomes getCoroutineContext().get(ContextKey.dispatcher), which I still need to confirm matches the renamed accessors.

I only rename; the behaviour stays the same. The test should still show three things. A thrown failure comes back as the same instance. A block that suspends and later resumes through the loop's dispatch returns "late". A plain block returns "value".